Every Robolectric test class for the app repeats the same setup by hand: a temporary folder rule, a phone field, and an after-test hook that stops the phone. That copying is noisy and easy to get wrong in new tests. Give them one shared place for this setup.

Right now NetworkingLoginActivityTest declares its own TemporaryFolder rule as `tmp`, a private `phone` field, and a `stop()` method annotated @After that calls `phone.stop()` when the phone was set. FacilitiesFaqTouristTest, DirectoryListsTest, ManualsTest, ExhibitorsActivityTest, ShareActivityTest and the other networking tests repeat that exact block. I'll move it into an abstract base class in the host package, next to Phone. The rule stays public and named `tmp`. The phone becomes protected so the test bodies keep assigning and reading `phone` unchanged. JUnit still applies a @Rule field and runs an @After method when they are inherited, so the stop-on-teardown behaviour carries over.

A shared JUnit rule is the other option, but each test body assigns `phone` directly, so an inherited field is the smallest change. In each test, the After, Rule and TemporaryFolder imports go away. The Phone import stays only where the type is still named in the body. Where the compiler flags it as unused, I drop it. No new test is needed. The existing tests passing unchanged pins the behaviour down.